The lifecycle-owner parameters in the tap-to-add and financial-connections screen code, and in their tests, are typed as `androidx.lifecycle.H_2`, an unclear name. They should use the standard `androidx.lifecycle.LifecycleOwner` so that callers and tests can pass ordinary lifecycle owners and the signatures read clearly.

Several places type their owner argument as `androidx.lifecycle.H_2`: `o3.g_2.b` as dispatched from `ScreenLambda` case 26, `BackstackSafeContentKt.a`, `LifecycleEffects.observe`, and the casts in `BottomSheetContentLambda` case 0. `BackstackSafeContentKt.a` only calls `owner.getLifecycle().getCurrentState()`, so it needs nothing beyond the standard `LifecycleOwner` contract. I am going to retype all of these uniformly to `LifecycleOwner` rather than add an adapter or keep `H_2` as an alias. Doing it in one pass keeps the casts in the dispatch lambdas in step with the callee signatures. A missed cast would fail at compile time, since the cast type would no longer match the retyped callee parameter. The target signatures, such as `o3.g_2.b`, still need checking to confirm they accept `LifecycleOwner`.

The tests must follow. In this `ScreenLambdaTest`, the case 26 entry builds its subject through `make(...::class.java)`, so it should pass `LifecycleOwner::class.java` and still report "o3.g_2.b". The `BottomSheetContentLambdaTest` fake entry should implement `LifecycleOwner`. The tests should confirm that each variant still dispatches to the same name and that the CREATED-state check behaves as before.